In SettingsStateLoader, the coroutine that copies the dark-theme flag from the user's theme preference into state, the names do not say what things are. The settings model field is called `services`, and the parameters are opaque short names such as `h0Var` and `cVar`. Rename them to describe their roles so the class is easier to read and maintain. Behaviour must stay exactly the same.

SettingsStateLoader is a SuspendLambda. It holds a SettingsUiModel in a public field named `services` and a MutableState in `state`. Its constructor takes `h0Var` and `cVar`, and `create` takes `cVar` too. In invokeSuspend it checks for failure, passes `services.getUserPref().theme` to `Utils.INSTANCE.isDarkTheme`, writes the Boolean into `state` and returns Unit. The name `services` is misleading because the object is a UI model, not a service bundle. `h0Var` and `cVar` say nothing at all. I will rename the field to `settingsUiModel` and the parameters to `state` and `continuation`, matching the types. This is the same kind of cleanup going on elsewhere, such as naming the constructor parameters in ExpandableTextAction after the fields they fill.

Only names change. The body, the `super(2, continuation)` call and the way `create` rebuilds the lambda from its own fields keep their logic. The field is public, so I still need to search the project for any reader of `services` on this class and update it, or the build will break. Parameter renames cannot affect callers. The comment saying `services.userPref` must be non-null now refers to an old name and should probably be reworded. No new test is needed. Any existing check that the state receives `isDarkTheme(theme)` after the block runs should still pass unchanged.